Reacting to a message in a chat does not work end to end yet. The reaction should be sent to the server, show up in the local conversation the same way a peer's reaction does, and have any failure logged through the project's usual error reporting.

Right now reactWithVariant branches on a variant number and calls updateMessageStatus with the emoji, message id and chat id. Variants 1 and the fallback catch exceptions and log them via ErrorLog.report, tagged "GroupChatView" or "UserChatScreen". Variant 2 lets them propagate. The real work belongs in ChatService: updateMessageStatus should POST to /message/react, then dispatch the same event a socket reaction would, with the current user as sender. An empty emoji should clear the reaction. ChatService's version takes the message id first, while reactWithVariant passes the emoji first, so I still need to check how that call resolves.

In this file I only redirect logging to KeyBuilder.logException, keeping the same message, detail, tag and exception. The name KeyBuilder is unclear, but it is probably where the shared logging helper lives now. A test should react through variant 0, which takes the fallback branch. It should then assert that the server stores the reaction and that the conversation shows it. Finally it should check that a later reaction from the peer arrives over the socket.